The Robolectric screen tests lean on each other. TeacherListTest borrows location setup, marker lookup and a server client from StudentMapTest, and SelectedTeachersTest borrows the sound registration and a text reader from BookingTest. Each class also keeps its own copy of small view helpers and its own clean-up of static state. Because of this, one test class cannot be changed without breaking another, and a missed clean-up can leak location or list state into later tests. Every test should set up and reset this shared state the same way and depend only on the common base class.

Right now TeacherListTest places the student by calling StudentMapTest.place() in @Before. Its @After calls StudentMapTest.clearPlace() and then forgetTheListScreen(). That method uses reflection to null out TeacherListFragment's static "data", "dataAdded", "myAdapter" and "tv_teacherNum", or give them fresh lists. Server calls go through StudentMapTest.Api, using register/login and then call with slash paths such as "profile/update_info". The class also has its own pick, which waits on an AdapterView and performs an item click, and its own stateIcon, which reads the drawable resource id of iv_state. Most rows are read by hand as getAdapter().getView(i, null, lv) followed by a TextView cast.

The problem is that this state outlives a single test, yet each class deals with it on its own. BookingTest clears the baidu.location properties itself and SelectedTeachersTest has to remember to call BookingTest.registerSound(). Whether TeacherListFragment's statics get reset depends on which class ran last. AppTestCase is moving toward holding all of this. Its @Before registers both raw sounds with ShadowMediaPlayer, and a single @After clears the location keys and the qq.* properties and resets the fragment statics. It also gains place(latitude, longitude) and the row, text, image, pick, markers, register, student and call helpers. With all that in the base class, this file can drop its own @After, forgetTheListScreen, stateIcon and pick, along with the imports for Field, After, AdapterView, ImageView and StudentMapTest.Api.

I could have left the helpers as static members on one test class and kept importing them from there. But that is the coupling I want to remove. A test class should not need another test class on its classpath for its setup to be right. Moving them to the base class also means the static reset happens after every test, including tests that never open the list and so would never have thought to clean up.

A few details need care. The server calls change shape. Paths become "profile?f=update_info", "resource?f=get_teacher_cart" and "teach?f=update_teacher_cart". A signed-in identity is now passed as a String from register(...) or student(), where before it was an Api object. I have to keep each endpoint and parameter pair the same as before. The place coordinates for this class stay at "39.98" and "116.31". The base place() probably fills in the province, citycode and district for 海淀区, and I should check that it sets the same values StudentMapTest.place() did. In the filter drawer, pick now looks up sx_category, sx_grade and sx_course from the list activity instead of from the drawer view. That only works if the drawer sits inside the activity's view tree, which still needs a look. If those ids showed up twice, the activity lookup could land on the wrong view.

In aRecycledRowChoosesTheTeacherItNowShows, the recycled-view call getView(2, recycled, lv) has to stay explicit, because the whole point of that test is passing a convertView. The row helper stands in for the null-convertView reads only. The icon checks keep comparing against R.drawable.yichu and R.drawable.tianjia, now through image(view, id).

The tests should pin the same behaviour as before. An eleventh choice is refused with the "您添加的教员已经达到了10名，没办法继续添加啦" toast and leaves the cart unchanged. A recycled row chooses the teacher it now shows. The filter applies the picked region and subjects. Running the whole suite in one process, in any order, should pass, which shows the base class @After really resets the fragment statics and the location properties.